Several screen presenters implement their title and screen-name members as Kotlin properties, but the base presenter contracts they implement declare them as methods. That mismatch keeps the presenters from compiling or overriding correctly. The presenters should match the contracts again so every screen reports its title as before.

In SensorDetailsPresenter, `title` is an overridden `String?` property with a custom getter. The getter casts `currentGatewayModel()` to `GatewayModelImpl?`, looks up the device by `deviceKey` in its `deviceRegistry`, and maps the device group to a string key. It yields null when anything along that chain is missing or the group is not listed. The contract this presenter overrides probably declares `getTitle()` as a function. From Kotlin a Java-style getter can't be overridden by a property, so this override no longer matches. The other presenters show the same mismatch with `title`, `screenName`, `screenId`, `saveState` and `shouldShowErrorSnackbar`.

I'll turn the property into `override fun getTitle(): String?` and keep the same `when` expression unchanged, so the null cases and the mapping stay as they are. Because the value is still computed on every call, it still reflects the current gateway model, just as the getter did. This can't be a stored property initialised once, which is the form some sibling presenters use. Callers that read `.title` on this concrete type probably need a look to confirm they still resolve. A test should pin the group-to-key mapping and the null result when the gateway model or device is absent.